When the Aruba provider's status check (getStatus) reads an invoice's delivery state, the notifications it receives from SDI are thrown away. Nothing is written to fe_notifiche. We need each notification stored against the invoice, with its provider state, notification number, XML file and the Invoicex user. That way the notification history can be consulted later and is not lost after the check finishes.

Today ArubaSdi loops over the "notifications" array. For each one it builds a dati map with fe_notifiche column names as keys, such as ts_notifica and utente_invoicex. The map is then never used. There is also a real bug in the loop: every field except the user ones is read from jo, which is still the outer response object, not the current notification. So even a saved row would hold the wrong values. I will cast notifica into jo at the top of the loop, then pass dati to a new salvaNotifica on the Sdi base class. That method builds a "replace into fe_notifiche" from the map's keys and binds tipo, the id and then the values in key order. Keys and values come from the same HashMap with no change in between, so their order matches. Putting this in Sdi rather than in ArubaSdi means other providers can reuse it. Using replace means checking the status again does not duplicate rows, assuming the table has a suitable unique key. That still needs a check.

In the test, the sdi(id) helper now also clears fe_notifiche for the invoice. That way each run starts clean. After getStatus on invoice 2, the test should find exactly one "vendita" row. Its stato_provider should be "RC" and numero_notifica "001". Its file_xml_notifica should contain the NomeFile equal to fe_upload_filename, and utente_invoicex should be "mario". That pins both the saving and the per-notification field reading.